The help list adapter calls Glide, the expandable layout, RecyclerView and the linear layout manager through single-letter methods such as DiskCacheStrategy.a, requestOptions.a(...), expandableLayout.a/b, recyclerView.c and layoutManager.f/b. These names are unclear, so the adapter cannot be read or maintained, and it probably will not compile against the libraries the project uses now. The help screen should keep its current behaviour, with these calls made through the libraries' public, readable APIs: full disk caching, an error placeholder, rows that expand and collapse one at a time, and the opened row scrolling to the top.

Today the adapter builds its RequestOptions with DiskCacheStrategy.a and an unnamed .a(R.drawable.img_loading_error). The comment next to that call says it sets the placeholder shown on failure. In onBindViewHolder and in the ViewHolder constructor it collapses the layout with a(false). In onClick it looks up the previously selected holder with recyclerView.c(selectedPosition) and collapses it with a(). It opens the clicked row with b(), then calls layoutManager.f(selectedPosition, 0) and layoutManager.b(false). The comments say what each call is meant to do: collapse, expand, scroll the item to the top. That lets me map each one to a real API.

The mapping is error() for the failure placeholder and DiskCacheStrategy.ALL for the cache strategy. ALL is my reading of what caching everything means here, and it is worth checking against how images load. For the expandable layout the pairs are collapse(false), collapse() and expand(). The holder lookup becomes findViewHolderForAdapterPosition. The two-argument scroll becomes scrollToPositionWithOffset, and the boolean setter becomes setStackFromEnd(false). For the holder lookup I prefer findViewHolderForAdapterPosition over findViewHolderForLayoutPosition, because selectedPosition is an adapter position. The holder may be off screen and come back null, and the existing null check already handles that. I keep the no-animation collapse(false) in bind and init so recycled rows do not animate shut.

The field and local types need a look. expandableLayout must be the library type that has collapse and expand. layoutManager must be typed as a LinearLayoutManager, not the base class, so that scrollToPositionWithOffset and setStackFromEnd resolve. Other files probably get the same renaming. A test should check three things. Tapping a row expands it and scrolls it to offset 0. Tapping a second row collapses the first. Tapping the same row twice leaves it closed. A failed image load should show img_loading_error.